When the rate-app dialog finds no app able to open the market link, the "Play Store not found in your device" message goes to an unclearly named helper, `ic.a_2.b`. It should go through the app's regular logger so it is readable and shows up with the other log output.

`RateAppClickListener` builds a market intent with the new-task and no-history flags. It asks the package manager which activities resolve that intent. If at least one does, it starts the activity; if none do, it passes the message to `ic.a_2.b`. Either way it then dismisses the dialog. The comment also points readers to `ic.a_2.b`, and that name says nothing about what it does. I want the fallback to use the project's logging facility, `Logger2.log` from the `logging` package. That means adding the import and rewording the comment to say the message goes to the log.

The control flow stays the same. The `queryIntentActivities` check still guards against ActivityNotFoundException, and `di.dismiss()` still runs on both paths. I still need to confirm that `Logger2.log` takes a single string the way the old helper did. I also need to see whether other callers of `ic.a_2.b` change along with this. A test should pin down three things when no activity resolves the intent: nothing is started, the message is logged, and the dialog is dismissed.